Long-press selection in the photo grid needs to work with the folder list screen's adapter and the shared row binding, which now own the photo rows, instead of the older media adapter and download-item binding. Long-pressing a photo's select icon must still turn selection mode on and mark that photo. For hidden photos, long-pressing the selection overlay must still clear the mark. The grid must still redraw and report selection to the screen. Without this, the photo rows built by the folder list screen have no working long-press selection.

PhotoLongClickListener takes a PhotoViewHolder, an adapter and a kind. For kind 0, the select icon, it turns selection mode on first, so that refreshSelection already sees the mode as on. It then shows the binding's overlay, hides checkIcon, marks the GalleryPhotoVideo at that position as selected, calls viewHolder.refreshSelection() and asks the adapter to redraw. For any other kind, the overlay, it acts only when adapter.source equals "SoldaNo". In that case it hides the overlay as INVISIBLE, shows checkIcon again and clears the mark. For public photos it consumes the event and changes nothing. The trouble is that the listener is typed to MediaAdapter and DownloadItemBinding. PhotoViewHolder is moving to FolderListFragment and MultiViewBinding, so the listener's fields and constructor have to move with it. Otherwise the holder can no longer hand itself and its adapter to this listener.

I could keep a separate MediaAdapter path and convert between the two types. But the holder builds all of its listeners from one adapter at creation, so keeping two adapter types around only adds glue. Instead I retype the field, the constructor parameter and the local in onLongClick to FolderListFragment, and retype the binding locals to MultiViewBinding. The redraw becomes notifyDataSetChanged(), because that is the redraw method I use on the new adapter type. PhotoClickListener needs the same retyping and the same redraw change. PhotoViewHolder now reads its SelectionCallback from adapter.extra and calls onCountChanged. I still need to check that the overlay and checkIcon views on MultiViewBinding are the ConstraintLayout and ImageView these casts expect.

Behaviour should stay the same. Selection mode is still set before the item is marked. The overlay is still restored as INVISIBLE, not GONE. The "SoldaNo" check still guards clearing. A test should long-press the select icon and confirm four things: selection mode is on, the overlay is visible, checkIcon is gone, and the item is selected. It should also cover the overlay: with a hidden source the mark clears, and with any other source nothing changes.